The gallery and moment-card screen code no longer builds. It still refers to image helpers from a package that is gone and to several types and properties that the project does not have. Among them are a photo item, preview content classes, share and export option types, page styles, and friendly names on moment entries and skins. The image helpers and the topic-card export tasks now live in the app-level feature utilities. I want this code to compile and work against what the project actually has. Sharing, exporting and saving moments to the album must behave as before.

Right now the gallery code calls `pictureToBitmap`, `saveBitmapToCache`, `ImageUtils` and `PictureLayout` from `app.image`. It uses names like `PhotoItem`, `HeadItem`, `ImagePreview`, `ExportOptions` and `surface2` that nothing defines. It also reads `SkinTokens` colours as `Color`, but they are packed longs, and it calls Compose's `Image` with the Java page image type `l0.e_2`. The Java helpers and one of the topic-card export tasks already go through `AppFeatureUtils`; the other task still uses `ExportFiles`. Because that is a Kotlin object, Java reaches it through `INSTANCE`. So there are two causes: names that drifted, and a utility class that moved.

I could rename every use inside `GalleryContent`, but that churns a large body of UI code and risks breaking its logic. I'd rather leave that body alone and put the bridging pieces in this shared file:
- extension properties such as `dateLabel`, `content`, `width` and `height`
- typealiases mapping `PhotoItem` to `MomentPhotoItem`, `HeadItem` to `CoverItem`, `ExportOptions` to `SkinType` and `ExportLayout` to `PaperTone`
- `Long.copy(alpha)`, which wraps the long in a `Color` first
- thin forwarders to `AppFeatureUtils`, such as `rowRanges` and `pictureToSlotBitmap`

Where a piece has no layout anywhere in the project, I'll give it an empty composable with the call shape the gallery expects. That covers the media, mixed and plain preview renderers, `CoverFrameDecoration` and `MomentCardBody`. `renderPlatformRow` just composes its content. Nothing draws for these yet. That is acceptable for now, but worth noting.

Layout rows need their own type, `LayoutPhoto`, with a label, a kind and a width, because `countLayoutPages` reads `label`. That means changing its signature and the `GalleryContent.countLayoutPages` forwarder too. The export path takes an `F5.f_2` as its progress callback. I'll add `onPageSaved(done, total)`, which calls `g`. The new `MomentExport.saveAllPages` calls it from a `finally`, so progress still advances when a page throws.

`replaceQuotes` turns straight double quotes into Chinese opening and closing quotes, alternating. A string without quotes comes back unchanged. With an odd number of quotes, the last one becomes an opening quote, and I accept that.

`groupIntoRows` packs `PageEntry`s in order while their `measureItemHeight` estimates stay within 480. An entry that doesn't fit starts a new page, but only when the current page has something on it. So a single entry taller than 480 still gets a page of its own instead of looping or being dropped. An empty list gives no pages. The `sameGroup` parameter is accepted but not used yet. Date headers are fixed by the caller afterwards, and I should check that the caller really does that.

Other files have to move with this:
- `PageEntry.images` and `MomentPhotoItem.image` become the typed `l0.e_2`, so `width`, `height` and `Image` resolve.
- The gallery imports switch to `app.update.AppFeatureUtils`, with aliases for `ImageUtils` and `PictureLayout`.
- `Uri.parse(path as String)` is needed where the path type is loose.
- The Java topic-card tasks call through `AppFeatureUtils.INSTANCE`.

I still need to check that every call in `GalleryContent` matches the parameter order I give the empty renderers.

Tests should pin down:
- `replaceQuotes` alternation, including an odd count and input with no quotes
- `groupIntoRows` breaking exactly when the running sum passes 480, keeping an oversized entry alone, and returning an empty result for no entries
- `Long.copy(alpha)` keeping the RGB and setting the alpha
- `onPageSaved` forwarding `done` and `total` to `g` once per page, even for pages that fail to save